The privacy policy screen posts its settings requests to a hard-coded endpoint that does not follow the app's configured service host. Other settings screens have the same problem. It should use the same central settings endpoint as the rest of the app, so that switching the backend host applies everywhere.

The privacy policy activity makes two settings calls through JSONPoster. Each builds its URL by formatting a literal endpoint string with the user's language code from Globals.getInstance().getUserLanguage(). That literal names a host that differs from the one in Globals. Other screens carry their own hard-coded URLs: the settings, account and family-table fragments, the ads banner, and the "tell me more" link. So the hosts disagree, and changing the service host means hunting down every copy.

Globals already holds SETTINGS_SERVICE_URL_LNG, which has the same path and one %s for the language. I am rebuilding these URLs on SERVICE_URL, which can be overridden through a system property. I will point both calls at that constant, whose single %s keeps the placeholder count correct, and keep Locale.ENGLISH formatting. I will check that there are no other copies left across the project. A test should check that the formatted URL starts with SERVICE_URL and contains the language code.